The bottom sheet modal no longer compiles after shared helpers changed elsewhere in the project. The pixel-to-dp conversion now returns a bare number instead of a Dp. The button component's parameter for its visual style has been renamed. The modal should build again and behave as before.

Today `BottomSheetModal` hands `pxToDp(keyboardHeight)` straight to `Modifier.height`. It does this for the spacer that, below API 30 (`Build.VERSION_CODES.R`), leaves room for the on-screen keyboard. It also passes `positiveButtonType` to the positive button under the argument name `type`, and does so in two separate places. Both break because shared code has changed: `pxToDp` now probably returns a plain numeric value rather than a `Dp`, and the button now probably expects `buttonType`. I'll check both signatures before editing.

The fix stays at the call sites. I add `.dp` to the converted keyboard height, which keeps the spacer size the same. I rename the argument to `buttonType` in both button usages. I won't undo the helper changes, since other callers probably depend on them now. A test or screenshot check should confirm two things. On pre-R devices the spacer still matches the keyboard height. The positive button still renders with the configured style in both modal variants.